The in-memory discussion replies data source no longer matches the contracts it depends on. It still overrides the old method names of the `DiscussionRepliesStore` interface, and it matches replies on a `primaryId` field that `ProductReplyDiscussion` does not have, so the module does not build. I want the data source to implement the store as it is now declared, and to identify replies by the model's current identifier field. Replies should still be appended, replaced, removed and emitted to observers as they are today. This matters because nothing that reads discussion replies from the in-memory cache can compile until it is fixed.

Right now `DiscussionRepliesInMemoryDataSource` overrides `addDiscussionReplies`, `setDiscussionReplies`, `getLastDiscussionReplyId`, `updateDiscussionReply` and `deleteDiscussionReply`. Every lookup and the last-id query use `primaryId`. The store interface now declares `insertReplies` and `updateReplies`, and `replies()` returns `Flow<List<ProductReplyDiscussion>>`. The remaining operations are probably renamed on the interface too, and I need to check their exact names and signatures there. On the model side, the identifier field `id` becomes `replyId`, and `equals`, `hashCode` and `toString` follow it. The data source therefore breaks on two fronts at once.

I will not add adapter methods or keep the old names beside the new ones. That would leave dead overrides and a second way into the same mutable list. Instead I rename each override to the interface's name and switch every `primaryId` access to `replyId`, including the one in the last-token getter. I also update the comments so they name the renamed members. The bodies stay as they are: lock the `mutex`, mutate `replies`, then emit on `repliesFlow`. The override now named `deleteReply` still replaces an entry in place, and `deleteRepliesByProduct` still removes a single reply by id. Those names don't describe what the methods do, so the interface naming needs a follow-up review rather than a silent change of behaviour here.

One edge case needs care. Both the replace and the remove paths use `indexOfFirst`, so an id that isn't present gives -1, and indexing or `removeAt` with -1 throws. With duplicate ids, only the first match is touched. `getLastSyncToken` returns null on an empty list, and otherwise returns the `replyId` of the last appended reply. Tests should check the following. Insert appends and emits. Update replaces the whole list. The sync token is null on an empty list and equals the last inserted `replyId` otherwise. Replace and remove act only on the first reply with a matching `replyId`.